The shopping cart screen no longer builds against the shared UI and payment components. The tips dialogs' builders, the title bar's right-hand title setter and the pay page's intent factory have changed their calling conventions, and the same renames are being made across the other pay and order screens. The cart screen still uses the old forms. It needs to use the current ones so the app compiles again. Users must see no difference: the edit/complete toggle text, every dialog title, and the selection data passed to the pay page all stay exactly as they are today.

The cart activity talks to four shared pieces. It sets the right-hand text of the title bar with `setTvRightTitle(R.string.bus_right_edit)` or `R.string.bus_right_complete`, passing a resource ID, both in `onCreate` and in the edit-mode toggle. It builds `CommonTipsDialog` and `PkConditionTipsDialog` through builders whose title setter is `setTitle`. These cover the delete confirmation, the PK buy-condition warning, the `onMessage` warning before checkout and the "grade not confirmed" prompt. It also opens the pay page through `PayNotGiftActivity.newIntent(context, selection, relatJson)` in two places: the direct path when `pkSelect` is empty, and the callback that merges gift items into `singlePkRel`.

The shared components are being renamed across the project. Other screens are switching in the same pass, for example the pay-gift screen's dialogs from `setTitle` to `setTitleText`. So the old call sites here will stop compiling. Nothing about the cart's behaviour is wrong. The only need is to keep this caller in step with the new names.

For the dialogs, I swap `setTitle` for `setTitleText` and leave the strings alone. That includes the one built by concatenating `shopcartGoodsRelatIds.size()` into the delete question. The other builder calls stay exactly as they are: `setContent`, `setLackGoodsGroupList`, the button texts and the listeners.

For the pay page, `buildIntentWithRelat` takes the same arguments in the same order. Each call keeps its existing guard, which passes `JsonUtils.toJson(...)` when the list is non-empty and an empty string otherwise. The gift-merge callback still returns `kotlin.Unit.INSTANCE` for its Kotlin `Function1` role.

The title bar is the one spot where I have a real choice. It probably no longer accepts a resource ID. I could ask for an int overload to be kept on the title layout. That would spread one more entry point across a widget that the rest of the app now feeds plain text. Resolving the text here with `getString(...)` keeps the widget to a single text-based setter, and it costs nothing, since the activity is a `Context`. The string resolves at call time, in `onCreate` and on each toggle. Any configuration change therefore picks up the current locale, just as the resource-ID form presumably did inside the widget.

The edit toggle keeps its logic. When `editMode` is true, the text goes back to the edit label, and the total price and total views become visible while the delete view is hidden. Otherwise the complete label shows, the price view goes `INVISIBLE` and the total view goes `GONE`. Only how the label text is supplied changes.

The related call sites in the pay-gift and order-info screens are moving in the same change. I still need to search for any remaining `newIntent` callers of the pay page, or `setTitle` callers of these two builders, elsewhere in the project, because a missed one will break the build.

To verify, the first check is that the module compiles. Beyond that, a UI test of the cart should check three things. The right title reads the edit label on launch, switches to the complete label on tap, and switches back. The delete dialog title carries the selected count. And the intent sent to the pay page carries the same selection list and relation JSON extras as before, with an empty string when there are no single PK relations.